The splash screen's ad and consent code is hard to read and maintain. Many calls go through short, cryptic helpers and classes whose purpose is unclear: the online check, view lookups, string comparison, the app-open ad request, LiveData updates and the consent request. Several no-op settings lookups add clutter. I want the splash screen written against readable, public APIs, including the standard Mobile Ads and consent SDK entry points, so that the ad paths can be followed and safely changed. Behaviour must stay the same: consent gathering, preloading, choosing between the app-open ad and the interstitial, and navigation.

Today SplashNew reads like a puzzle. Its online check is o_2.o(this) and its view lookups are o_2.j(view, id). Both ad-path decisions use g_2.a(appOpenStartKey, ...). The app-open load builds an r4.e from r4.e.a_2 and hands it to t4.a_2.c. splashAdFinished is updated through .i(...). Consent is requested by hand: the code builds n8.f_2 parameters, sets a flag inside a synchronized block on consentInformation.c, and queues an l1_2 task on an executor. It then asks consentInformation.a() whether ads can be requested. None of these names say what they do, and the class comment even has to explain the ad path in terms of g_2.a.

My plan is to call the readable equivalents directly and leave control flow alone. The online check becomes CommonUtils.isOnline and view lookups become CommonUtils.findChildViewById. String comparison uses Intrinsics.areEqual, and LiveData updates use setValue. The app-open request is built with AdRequest.Builder and loaded through AppOpenAd.load. Consent uses ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and canRequestAds. I prefer the public SDK call over keeping the hand-rolled executor sequence. That sequence depends on internal fields (c, d, b), and requestConsentInfoUpdate is the supported way to start the same update. The immediate canRequestAds check after the request stays as it is. It still runs without waiting for the update result, and mobileAdsInitCalled.getAndSet(true) still makes sure initialisation happens only once.

Some collaborators also need to move to their current names. The welcome and language native preloads go through AdManager.getInstance().loadNativeAd instead of AdsManager. The language preload's "already stored" check reads nativeAd on the storage object where it used to read nativeAdLanguage. I need to confirm that this field really holds the language native ad, because otherwise the preload would be skipped or repeated at the wrong times. The app-open ad unit comes from openManager.splashAdId, not appOpenAdUnitId, so I must check that AppOpenManager populates that field with the splash unit. In onResume, the app-open branch's anonymous AppOpenCallback becomes a callbacks.AdCallback with onAdFailedToShow(AdError), matching the new SplashAppOpenListener. The interstitial branch keeps AdsManager. I will also declare adManager as a PreferenceHelper field, since onCreate assigns it and the language checks in initAds and navigateNext depend on it being non-null.

The scattered AdSettings.getInstance() calls discard their results, so I will drop them. The only risk is if constructing that singleton had a side effect the splash relied on. That probably isn't the case, but it is worth a quick look.

Several things must stay exactly as they are. The crossed timing stays: splashTimeout is posted as the delay before the load starts, and interstitialDelay is passed as the load timeout. The offline path still just moves on after 3000 ms. In the "inter" branch only onAdClosed navigates. Every outcome in the app-open branch still ends in navigateNext. The missing-view check still reports the first absent id.

A test should pin down a few behaviours. When offline, nothing loads. With "app_open_start", AppOpenAd.load is called with the splash unit id, and the timeout task is posted before that call. splashAdFinished is set to false before any splash ad loads and back to true from the onResume callbacks. When the user has not consented, requestConsentInfoUpdate is issued. If canRequestAds is already true, the consent listener and AdsManager.initialize run exactly once.